The page-play handling for the audio player no longer matches the API of the playback context and the sound-info view model. It still asks the context for its UI coordinator through a getter call, and it starts loads through older view-model method names for sound info and OPERATE album loading. The player module should compile against the current API again, with paging, cover updates, indicator setup and subject binding working as before: the same loads fired with the same arguments, under the same conditions. Other player call sites should be brought in line the same way.

When a page is shown, PagePlayHandler binds the subject, updates the cover, builds the indicator and kicks off loads. It reaches the UI coordinator through `playbackContext.getUiCoordinator()` eight times. It loads OPERATE albums through the `SoundInfoViewModel.loadOperateAlbum(...)` companion call, with the album id and the fixed arguments 1 and 11. It fetches sound details with `soundInfoViewModel.loadSoundInfo(soundId, true)` behind the `lastSoundId`/`lastLoadTime` debounce. Those names no longer line up with what the context and view model expose. The coordinator is now probably a plain `uiCoordinator` property, sound info is fetched through `getSoundInfo`, and the album call is `loadOperateAlbumPlaceholder`.

I'm switching the call sites to the current names rather than adding forwarding aliases on the view model and context. Aliases would leave two spellings for every operation, and new code would drift between them. The handler only needs to read the coordinator and trigger loads, so using the property and the current method names directly is the smallest honest fix. Every argument stays as it is: the album id plus 1 and 11, and `true` for the sound-info fetch.

The behaviour must not shift with the renames. The OPERATE album load still fires only when the resolved album id, falling back to `playerSubject?.belongToAlbum?.albumId`, is non-empty, and `onLoadStart` still runs first. The unloaded branch still calls `bindSubject`, then `updateCover`, then `showMissingFields` with TITLE, but only for `PlayerSourceType.OPERATE`. A loaded page still gets `showLoadingSubject`. `configureTabParams` and `onPageShown` still run even when the page has no subject. In the queue callback, the null check on `currentSubject` stays in front of the cover update.

The same renames reach other places. NextPageLoader, AudioPlayerInitialDataLoader, AudioDetailDialog and AudioListDialog call `loadSoundInfo` and need `getSoundInfo`. NextPageLoader also needs the renamed album placeholder call. AudioListDialog also loads album pages by direction, and those calls become `getAlbumPlayListByDirection`. Its load-more module settings move to the `isEnableLoadMore` and `isAutoLoadMore` properties. The PlayerAPI suspend wrappers drop the manual continuation plumbing and call the endpoints directly as suspend functions. PlayerFacade's paging flags also move off `shouldShowPreviousPage`/`shouldShowNextPage` onto properties. Which direction each property maps to still needs a careful look there, so the backward and forward flags are not crossed. Other callers of the old names across the project need a search as well.

A test around the page-shown path should pin down a few things. For an unloaded OPERATE page, the coordinator receives `bindSubject`, `updateCover` and `showMissingFields` with TITLE, in that order. A loaded page receives only `showLoadingSubject`. The album placeholder load is invoked with the album id, 1 and 11 only when that id is non-empty. `getSoundInfo` is called with the sound id and `true`, and is not repeated within the debounce window. `onPageShown` always receives the index and page data.